Particle group types are identified by bare integers (0 through 8) scattered across the inspector's name-to-id mapping, the particle group classes, the editor's smoke effect and terrain flora setup. Nothing ties a number to its meaning, so readers must guess and a renumbering would silently break callers. The type ids should be referenced by name everywhere, with the existing numeric values kept unchanged.

In the inspector, the method that turns a type name string into an id compares against "QUAD", "QUAD_ANIMATED", "STRIP", "SHAPE", "SPRITE", "TRIANGLE_BILLBOARDED", "TRIANGLE_ANCHORED", "TEXT" and "SPRITE_2D" and returns literals 0 through 8. Elsewhere the same numbers appear with at most comments to explain them: ParticleGroupSprite2D sets type to 8, ParticleGroupTriangle tests type == 6 for anchored geometry, CosmicEditor builds smoke with type 0, and Terrain builds grass and trees with type 3. I'll give ParticleGroupFactory one named integer constant per type, since it already creates groups from these ids, and use those constants in every one of these places. A real Java enum would be cleaner, but the ids are plain ints passed to makeParticleGroup and stored in the type field, so switching would ripple much further than this cleanup warrants.

The constants must keep exactly the current values so saved or serialized types stay valid. Unknown names, including the blank entry, still print the error and fall through; the comment says they yield 0, the same id as QUAD, and I'm not changing that. A test should check that each known name maps to the same integer as before, and that the triangle group still picks anchored geometry only for TRIANGLE_ANCHORED.